In the user record layout, the helpers that control the fixed first-reward row are named after the "56" amount in its text rather than after the row they act on. Give them names that say they handle the initial item, so readers aren't misled.

When five or more users are present, the layout shows item5 and hides the fixed first-reward row, itemInit. With four or fewer, it hides item5 and fills itemInit's title with festival_first_reward and its amount with "+56元". The two helpers doing this are named showItem56 and hideItem56. That naming suggests an item at position 56, or a pair of items 5 and 6. In fact they only touch itemInit, and "56" is just the displayed amount. Anyone reading the count branch could easily misunderstand it.

I'm renaming them to showInitItem and hideInitItem so they match the itemInit field they work on. The bodies stay exactly as they are, including the hard-coded "+56元" text. Both methods are private, and the only callers in this file are the two branches of the getUserNum()>4 check, so nothing outside the class needs to change. Behaviour is unchanged. Existing expectations should still hold: itemInit is GONE when there are more than four users, and otherwise it carries the first-reward text.